When a hover-scaled view is enlarged and the pointer leaves toward a child or an edge, the check that decides whether a HOVER_EXIT should keep the hover uses the wrong bounds. Hover can drop or stick near the padded edges. The hit test should match the padded area the user actually sees.

Today the HOVER_EXIT handling in HoverScaleViewImpl reads the event's x and y. It builds the padded rectangle from getPaddingLeft, getWidth minus getPaddingRight, and the matching top and bottom values. Then, when getScaleX or getScaleY is not 1, it shrinks that rectangle by half of (scale − 1) times the width or height, on the idea that scaling about the center moves the edges. That reasoning is wrong. The event coming in is already in the view's local, unscaled coordinates, because the parent applies the inverse transform before dispatch. Adjusting for scale a second time double-counts it. At scale above 1 it pulls the bounds inward, so an exit onto a child near the padding edge can wrongly clear the hover.

My fix is to drop the scale correction and the sx/sy reads completely, and leave a comment explaining why none is needed. I'm not trying to correct the sign or the factor, because any scale term here is wrong. The strict comparisons stay as they are. A test should set a scale such as 1.06, send a HOVER_EXIT just inside the padding, and check that the view stays hovered. A second case should send the exit just outside the padding and check that hover clears.